After a configuration change such as rotation, the main screen shows its tab fragments doubled and overlapping. The system restores the old fragments, and the screen then adds a fresh set on top of them. Each page should show exactly one set of fragments after the screen is recreated.

MainActivity builds its fragments fresh on every onCreate, and its own comment on initViews says so: after a configuration change, the recreated activity adds a new set to the container. The FragmentManager has already restored the previous set in super.onCreate, so both sets sit in the same container and overlap. StatusVerificationActivity builds its fragments the same way and has the same problem. Right after super.onCreate, and before setContentView and initViews run, I will remove every restored fragment in a single transaction. I'll put that in a small shared helper that both activities call. The code suggests another route: reuse the restored fragments by checking savedInstanceState and looking them up by tag. That would mean reworking how each activity keeps its fragment fields and its hide/show logic, and removing the restored ones is a much smaller change.

There are edge cases to handle. getFragments() can return null or contain null entries, so both need guarding. The removal commit is asynchronous, but it is queued before the new adds, so ordering holds. In StatusVerificationActivity, a network callback can commit after state is saved, so that commit should become commitAllowingStateLoss. A test should rotate each activity and assert that only one visible instance of each fragment remains.